The hand-written GraphQL model classes (PodcastModelV2 and its siblings) declare their FIELDS arrays through a mix of shortcut factories on ResponseField. Each shortcut fills in some properties on its own, so a reader cannot see a field's type, arguments, nullability or conditions without checking the factory. The fragment entries are the worst case, because they do not state optionality or arguments at all. I want every unconditional field in these models to state all of its properties explicitly and in one consistent form. The fields' order and meaning must stay the same, so parsing behaves exactly as it does today.

Right now the PodcastModelV2 companion objects build FIELDS with ResponseField.forString, forList and forFragment. The string and list calls already pass arguments, optionality and conditions, so only the type is implicit there. The forFragment calls pass just the two names and an empty condition list, which leaves the arguments and the optional flag to whatever the factory decides. The pattern repeats: a top-level object with a non-null __typename and an optional clips list, and then four nested types. Each nested type has two non-null __typename STRING entries plus a Fragments holder with a single __typename FRAGMENT entry. The same shapes appear in NestedFragments, StationModelV2, ScheduleModel and TrackModelV2, so I am treating this as one sweep across the models, not a fix to a single file.

I will write each entry with the ResponseField constructor and pass the Type directly: STRING, LIST or FRAGMENT. After that come the response name, the field name, the argument map, the optional flag and the condition list. For the string and list fields the values carry over unchanged: emptyMap, false for __typename, true for clips, and emptyList. For the unconditional fragment entries I am stating emptyMap and optional = false. Those values are probably what the factory produced, but I should confirm that against forFragment before relying on it. The goal is for the explicit values to match the current runtime values, not to change behaviour.

One alternative the code suggests is to keep the factories and add named arguments. That would still leave the type implied by the method name and would keep two styles side by side. Another is to convert every call, including the conditional fragments in NestedFragments that use Condition.typeCondition for Station and ExternalEmbed. I am leaving those on forFragment for now. Their conditions decide whether a fragment is read at all, and I want to check what the factory builds for a type condition before touching them.

Order is the main thing I must not disturb. The comments in NestedFragments note that FIELDS is read by position and that reordering the array puts values into the wrong properties. So each array keeps its length and sequence, including the duplicated __typename pairs, which look redundant but are read positionally. I will also keep the existing @JvmField annotations and array types wherever other models have them.

A test should pin each converted array down entry by entry: its type, both names, an empty argument map, the optional flag (false for __typename, true for clips) and an empty condition list. The array lengths should stay at one, two or two as they are now. A parsing test should also feed a sample podcast response with clips and check that the nested fragment models come out identical to what they were before. That confirms the explicit optional = false on the fragment entries matches how the reader treated them until now.